The app's screens show raw label keys such as "event_text", "select_event_name" and "take_from_camera_text" where users should see readable wording. Row titles, dialog buttons and toasts ought to show the texts the server's labels provide, e.g. "Select event", "Take from camera", "Please select an event". This matters because key names mean nothing to drivers, and the tests currently lock the broken behaviour in place.

Across the screens, the tests currently expect the label key itself to appear on screen. The shipment event test finds the event row by "event_text", taps "take_from_camera_text" in the photo dialog, and expects the toast "select_event_name" when no event is chosen. Other screens have the same pattern: "proceed_text", "yes_text", "enter_valid_qty", "invalid_wait_time_max", "no_payment" and "pickup". Probably the label lookup falls back to the key instead of resolving it against the server-provided labels, so the tests were written against that fallback. Once lookup resolves properly, every key-based expectation breaks, so I have to update all of them together, not just this file.

I am changing the assertions and lookups to the human-readable texts, such as "Select event", "Take from camera" and "Please select an event". I am not loosening the checks to accept either a key or a text, because that would hide a regression back to raw keys. The rest of the event test stays as it is. It slides the act button and checks that the server still holds exactly one event log for the shipment, which shows that the rejected submission wrote nothing. I still need to confirm that the test fixture's labels hold these exact strings, including capitalisation like "Pickup". A test on the dashboard should also pin the rule down directly: the view-all row reads "Daily report" and "View all", not "daily_report" and "view_all".